The system info fragment misbehaves when the user leaves and comes back. If the phone-state permission is denied, the request comes up again on every resume. Signal-strength updates keep arriving while the fragment is in the background. If the modem has not registered yet, reading the operator code crashes the screen. Without the phone-state permission, reading the network type throws.

Wanted: the screen survives pause and resume whether or not the modem has registered and whether or not phone state is granted. It asks for phone state only once, and it stops signal updates while it is not in the foreground.

Today `onPause` only calls `stopLocation()`. The `PhoneStateListener` registered through `startPhoneListening` stays attached to `telephonyManager` after the fragment leaves the foreground. The `phoneListening` flag is set to true once and never cleared. It guards only the call in `onViewClicked`, while `updateNetworkView` calls `startPhoneListening` every time. Signal callbacks can therefore keep arriving and touching views of a fragment the user can no longer see. I want `onPause` to unregister with `LISTEN_NONE` when `phoneSignalListener` exists, and to reset `phoneListening` to false. That pairs the stop with the start the same way `stopLocation` pairs with `startLocation`. The next resume on a mobile network, or a tap that opens the mobile panel, then registers again. The comment in `startPhoneListening` that says the flag "stays true" also needs updating.

The permission request in the resume path is the second issue. When READ_PHONE_STATE is not granted, it calls `requestPermissions(..., 1)` unconditionally. A denial dismisses the system dialog and resumes the fragment, which immediately asks again, so the user is stuck in a loop. I considered relying on `shouldShowRequestPermissionRationale`, but it does not cleanly express "asked once in this fragment's life". A plain boolean field is simpler: set it before the first request and skip the request afterwards. Without the permission, the device number and IMSI fields simply stay unset. That matches what the existing comment already promises.

Third, the operator info update takes `substring(0, 3)` and `substring(3)` of `getNetworkOperator()` and parses both with `Integer.parseInt`. Before the modem registers, the code is empty, so `substring(0, 3)` throws. A three-character code would also break, because the empty remainder fails `parseInt`. I will parse only when the length is greater than 3 and otherwise leave `mcc` and `mnc` at their previous values. Keeping the old values is better than zeroing them, because a transient unregistered state should not wipe what was shown. The operator name is still read either way, so it can be displayed even without a code.

Fourth, `getNetworkType()` needs phone-state access on newer platforms and throws `SecurityException` without it. Now that a denial leaves the fragment running, this path will actually run without the permission. I will wrap the call the same way `getSubscriberId` is already wrapped, leaving `networkType` unchanged on failure. The code that follows already checks `subscriberId` for null before using it, so a missing subscriber ID is handled.

The activity version of this screen needs the same three fixes: the once-only request, unregistering its `cellStateListener` in `onPause` and resetting `cellListenerStarted`, and the guarded parse. Its parse currently also has `mcc` and `mnc` swapped, so that gets corrected there too. Keeping both screens consistent avoids one crashing where the other does not.

A Robolectric test should pin down the sequence that used to fail. First the screen is up on a mobile network with a signal shown. Then the operator code is set to empty with a name present, and the screen is paused and resumed. After a signal is pushed, the screen should show the operator name without crashing. The test should also deny phone state and check that a further resume does not issue a second permission request. Finally it should confirm that closing the screen works cleanly.